The essence list adapter does not line up with the current holder and model classes, so the screen does not build and tapping a hot-novel row cannot report its click. Hot-novel rows should respond to taps and send the novel's click event again.

Today, when a hot-novels row is first inflated, the adapter attaches itself as click listener to `holder.itemLayout`. In `onClick` it checks that the tag is a `NovelItem` but then casts it to `BookItem`. Neither matches what `HotNovelsHolder` and the novel model appear to expose now. The holder's clickable area is probably `contentLayout`. The cast should be to the type just checked, since assigning a `BookItem` to a `NovelItem` variable most likely does not compile. Related files are being brought in line at the same time, for example `updateInfo` becoming `hint` and `name` becoming `title`.

I am keeping the existing design: one listener set at view creation, with `onClick` acting only on `NovelItem` tags. I am not adding per-bind listeners. One thing still needs a look: the bind code must put the `NovelItem` tag on `contentLayout` itself, not on another view. Otherwise the `isInstance` check quietly ignores the tap. A test should tap a hot-novel row and check that the event map carries `extraNote` as type and `extraTip` as template.